Each form that needs a currency dropdown builds its own combo model from the cached currency table, copying the same row loop every time. The currency catalog should hand out a ready-made combo model, showing the description and keeping the id, so forms stop duplicating this.

LMoneda loads the active rows of configuracion.divisa into tblMoneda: iddivisa, descripcion and abreviatura, ordered by iddivisa. It offers only that table, so every consumer has to walk it itself. I am adding a static CboMoneda that goes through tblMoneda row by row. For each row it calls Add with column 0 as the hidden value and column 1, passed through CargaCatalogo.texto, as the shown text. The abbreviation column is not used. The sibling catalogs (banco, turno, tarjeta, proceso, formapago) get the same method in the same shape, and the shared ComboBoxModel type moves to Components.ComboBox.

One edge case is that CboMoneda reads tblMoneda directly. If LMoneda() has not run first, that field is probably null, and I still need to check where loading happens. A test should load a small table and check the model's item count, that each item shows the description text, and that it keeps the matching iddivisa in row order.